In the composition graph explorer, the code that creates graph nodes hands the colour scheme straight to the label node. The label node now expects its text and styling through a label renderer. The graph nodes need to keep showing the same text, colours and selection styling that the colour scheme gives them today.

Right now `createNode` in `CompositionPresenter` builds a `LabelNode` from the layer's canvas, the inferred node and `colourScheme`. That last argument is the colour scheme itself, probably typed as a `CellFormatter`. The label node's constructor probably now takes a `LabelRenderer` instead, so this call no longer fits. I still need to check the `LabelNode` signature to confirm. The colour scheme already does both jobs a renderer has. `format(value)` gives the text, and `decorate(label, value, isSelected)` styles a `JLabel`.

I will write a small anonymous `LabelRenderer` at the call site. Its `toText` delegates to `format`, and its `format2` delegates to `decorate`, passing the selection flag through unchanged. Making the colour scheme class implement `LabelRenderer` itself would also work. But that ties a shared formatting type to the widget's renderer interface just for this one windowlet, and the adapter keeps the coupling local. The `JLabel` import is needed for the `format2` signature. A test should check that a node's label text equals `colourScheme.format` of its value, and that styling follows `decorate` for both selected and unselected states.